The toolbox stitch and grid-cut listeners still point at older names: the activity type ImageStitchActivity, a UiHelper loading helper, and a ResponseCallback save runnable. Meanwhile the rest of the toolbox has moved to new names. ActionClickListener2 needs to use the current activity, loading dialog and slicing task so the module compiles together and behaves consistently.

ActionClickListener2 keeps a StitchActivity-era owner typed as ImageStitchActivity. Types 0 to 2 pick grid modes and types 3 and 4 pick images, as the class comment says. Any other type saves. When cropped images exist, it calls UiHelper.showLoadingDialog and starts a "gridcut-save" thread running ResponseCallback(owner, 0). The surrounding code now uses StitchActivity as the owner type. It uses common.CardDialog.showLoadingDialog for loading spinners, and ImageSliceTask, whose mode 0 cuts the bitmap into n×n tiles, takes a StitchActivity. So the old references no longer line up.

I'm doing a straight rename rather than adding adapters or keeping the old classes around. StitchClickListener, VideoPickCallback and ImageSliceTask are moving to the same names, and aliases would just leave two spellings for one concept. Behaviour should stay the same. The toast text and the thread name "gridcut-save" stay, and the task is still given mode 0. What still needs a look is whether ImageSliceTask mode 0 really covers the grid-cut save path that ResponseCallback handled. A test should check that the save click with cropped images shows the loading dialog and runs the slice task in mode 0.